Our Retrofit service interfaces declare their raw-response endpoints with an unclear type, `h0` from a `w1` package, instead of a recognizable HTTP body type. The view-recording endpoints and the other raw-body calls should return OkHttp's response body, so the code reads clearly and builds against the real library.

In `FeedViewService`, `recordView` and `recordGuestView` post to the feed-instance view endpoints and return `w1.h0`. It is unclear what that type is, but these calls only need the raw, unparsed reply, and Retrofit's standard type for that is `okhttp3.ResponseBody`. The same `h0` appears in `SurpriseService`, `PublicApi` (as `Response<h0>`), `CouponApi`, `ConfigApi` and `AccountApi`. `AccountApi` also annotates `updateProfile` with an odd `z1.d0.p("profile")` where `@PUT` is meant. I'll fix all of these together so no interface still depends on `w1`.

I could return `Unit` instead, since the view calls probably ignore the body. But that changes behaviour for any caller that reads the body. Swapping in `ResponseBody` keeps the contract identical. In `PublicApi` the wrapper has to stay `Response<ResponseBody>`, so non-2xx replies still come back as values and don't throw. The KDoc `@return [h0]` references need updating too. Callers that name `h0` explicitly still need a look. A test should check that Retrofit can build each service, and that `recordView` sends a POST to `feed_instances/{id}/...` with the body serialized.